The app-open ad test drives Robolectric's activity lifecycle by hand and never dismisses the ad, so it doesn't match what a user does. It should read as a user's actions: leave the app with the home button, come back, see the ad covering the screen, and close it. Each return should show exactly one new ad.

Today the test takes the top ActivityController from app.stack. It calls pause().stop(), idles the main looper for one second, then calls restart().resume(), and checks AppOpenAd.shownCount after each round. The shown ad is never closed. That hides the real flow: the ad covers the screen until the user closes it, and only a closed ad's successor should appear at the next return. The test also only moves the one top activity, with a fixed wait. Other tests that need "the app leaves and comes back" would have to copy the same controller steps.

I'd rather have the harness own this as app.background() and app.foreground(), alongside its other device-level actions like pass(). The test then says what happens, not how Robolectric does it, and drops its Looper, Duration, shadowOf and ActivityController imports. After each return I assert shownCount equals the round number, then app.click("Close"). This needs the ad's screen to offer a control the harness can find by the text "Close", which probably still needs a check. The loop then shows that a second return gives a second ad after the first was dismissed.